The inventory dialogs for loss, transfer, handling, use and stocktaking each check `priceMode == 1` to decide whether a quantity is weighed. When it is, the dialog accepts decimal input, shows the stored thousandths with three decimals, and converts the entry back to thousandths on submit. That bare `1` says nothing about what it means, and it is repeated across many places. The comparison should refer to the weighed/scale price mode by name, so the intent is clear and all dialogs stay consistent. What the user sees and what gets stored should not change.

In LossDialog, `bill.priceMode == 1` appears three times. It chooses the input type for `quantityEdit`, with decimal allowed only for that mode. It formats the stored quantity by dividing by 1000 to three places with HALF_UP. On submit it parses the text, multiplies by 1000 and takes `intValue()`; the other modes go through `Integer.parseInt`. The comments call this "priceMode 1", which suggests the literal is a known mode, probably scale-priced goods. Nothing in the code names it, though, and TransferDialog, HandleDialog, UseDialog and TakingDialog carry the same literal.

My plan is to compare against a named constant, `PriceMode.SCALE`, from the `com.renlanex.pos.constant` package. Each dialog imports it. I am choosing a plain constant over an enum on `InventoryBill`, because `priceMode` is compared as a number everywhere. Changing the field's type would spread into the database entity, and probably into the API mapping too, which is more than this cleanup needs. I am also not pulling the divide and multiply logic into a shared helper here. That would be a larger behavioural refactor. It would also touch the per-dialog differences in parsing and error handling, such as TransferDialog's `intValueExact` and its ArithmeticException catch.

The constant has to equal 1, or every weighed item would switch to integer input and lose its scaling. The other dialogs and any remaining `priceMode == 1` checks still need a look so that none are missed. The comments mentioning "priceMode 1" can stay, since they still describe the stored value. A test should confirm, for a scale-mode bill, that 2500 displays as "2.500" and that "0.1239" submits as 123. For other modes it should confirm that integer input and integer storage are unchanged.